The order detail screen can get stuck. When the order fetch fails, or the server answers with a non-success code, the loading overlay never goes away, and on a network error the user gets no message at all. The screen also crashes when an order comes back without a status object or without a status value. I want a failed load to clear the overlay and tell the user, either with the server's message or a generic "加载失败". An order with no status should load without crashing and show its buttons as if it has no status.

Right now setRequest shows ll_loading and hides it again only on the success path, after the views are filled for a code-100 response. The else branch only calls showToast(bean.getInfo()), so the overlay stays over the screen. onError is an empty method, so a network failure leaves a permanent spinner and no explanation. The cause is just that every exit path except the happy one forgets the overlay. I'll hide ll_loading in the non-100 branch before the toast. In onError I'll hide it and toast "加载失败", because there is no server info to show there.

The button logic reads bean.getData().getOrderStatus().getStatus().equals(...) over and over, first for print, then for the 1, the 5/6/7 and the 4 branches. If getOrderStatus() returns null, or getStatus() does, this throws. I could wrap the whole block in a null check and skip the buttons. But that would hide print even though print is offered for every status except "1". So I'll read the status once into a final local, null when either level is missing, and compare with "1".equals(status) and the like. A missing status then counts as "no status". Print shows because it isn't "1", and none of the receive or cancel or deliver branches match, so the other-status path runs. The local is final, so the print listener can still capture what it needs. Reading it once also keeps every branch on the same value.

The other checks stay as they are. The print intent still goes to BtService with "action_print_data" and the bean as "data", and the button texts are unchanged. The method comment needs a clause saying the overlay also clears on failure, with a message.

Tests should check three things. After a failed fetch (server down) the loading view is GONE and a "加载失败" toast appears. A non-100 response hides the overlay and toasts the server's info. An order with a null orderStatus, or a null status, loads without crashing, shows the print button and hides the receive and reback buttons.